The loop in ConsoleDialog that reads a value for each method parameter has two branches, one for varargs and one for ordinary parameters. Both do the same thing with the same arguments and differ only in a local variable name. This duplication makes the input-reading logic harder to read and maintain. It should collapse to a single path with identical behaviour.

For each parameter, the current code checks `isVarArgs()`. The varargs branch stores `parameters[i].getType()` in `arrayType` and passes it to `GenericInputReader.selectFromList` or `readInput`. The other branch passes `parameters[i].getType()` directly. The `Select`-based choice and the name expression, `ant.names()[i]` or `parameters[i].getName()`, are the same in both branches. Reflection already reports a varargs parameter's type as the array class, so both branches make the same calls. The split suggests special handling that isn't there, and any change to how input is read has to be made twice.

I'll drop the `isVarArgs()` check and keep only the plain `select`/`readInput` branch. I'll move the comment about varargs types being array classes next to it, so readers know arrays come through `getType()` without extra handling. There is no behavioural change to guard against: array parameters, varargs or not, must still reach `GenericInputReader` with their array class. A test should call a varargs method, for example one taking String... or int..., through the dialog and check that the array is read and passed correctly, both with and without `Select`.